The tests find views by their text through a helper called viewWithText, which the test code uses all over. The name is long and reads heavily inside the many waitFor and assert calls. The shared test helper should get a shorter name, and every caller should use it, so the suites stay readable and consistent.

Right now the test classes, such as MineBlackListFragmentTest, call viewWithText(root, text) to get the view that shows a string, or null if none does. They use it to wait for screens to load with waitFor(... != null) and to check that a row is gone with assertNull. It is probably defined in AppTestBase next to clickText and find. I am renaming it to text. I am not adding a second helper next to it, because one name is enough, and keeping the old name as an alias would let both styles live on side by side.

The rename has to go through every test class that calls the helper. That includes NewFriendListActivityTest, UserInfoDetailFragmentTest, TabSessionFragmentTest, MineLoverFragmentTest, the relatives tests, and the base class itself. If any caller is missed, the build fails. The helper must behave exactly as before: the same search under the given root, and the same null when nothing matches, because the == null and assertNull checks depend on that. I still need to check that no other member called text exists in the base class or its subclasses and clashes with the new name. No new test is needed. The existing suites compiling and passing unchanged is the check.